The player screen treats one title as a fresh media item every time playback is prepared. Leaving the player and coming back, or preparing again, replaces the item the screen already set, which can disturb the running stream. A title should get exactly one media item: pausing should stop playback, and resuming should keep the same item and carry on playing.

Today `StreamResolver.prepare()` builds a new `MediaItem` from `mediaModel.getVideoUrl()`, calls `setMediaItem` on the helper's player, seeks to the saved window and position when one exists, and prepares. It records that new item as `currentSource`. The screen also sets a media item for the model in `EasyPlexPlayerActivity#setupStream`, so each prepare replaces what the screen set with a second item. On a pause and resume, the player ends up holding a different item than before. I could make the screen stop setting the item and leave it all to the resolver. But the screen is the part that knows the stream mode and the model's URL when it sets the stream, so I would rather have one owner there. The resolver then only seeks and prepares.

With that, `prepare()` no longer touches the playlist. `currentSource` comes from `player.getCurrentMediaItem()`, which is probably null if nothing has been set yet. Callers that read it may need a look for that case. ExoPlayer treats `prepare()` on a player that is already out of IDLE as a no-op, so a prepared player goes on. The saved-position seek still runs whenever a position is saved, though. The `MediaItem` import becomes unused. A test should open the screen, pause it and check that `getPlayWhenReady()` is false, then resume. After that it should check that `getMediaItemCount()` is one, that the current item is the very same instance, and that play-when-ready is true again.